The binding classes under app.ui.binding, TitleSubtitleBinding among them, implement an unclear interface named i4.a_2 and look up child views through i4.b_2.a. Those names tell a reader nothing and tie the bindings to something other than the standard AndroidX view binding API. The bindings should be ordinary AndroidX view bindings so they read clearly and work with code that expects that type. Their behaviour must not change.

TitleSubtitleBinding implements i4.a_2. Its bind method fetches each child through i4.b_2.a(rootView, id) in a fixed order: itemSubtitle, then overlayTitle, then imageView4. Each result is null-checked before the next lookup. Only when all three are present does it wrap the root as a ConstraintLayout. From how it is used, i4.a_2 plays the role of the ViewBinding interface and i4.b_2.a the role of ViewBindings.findChildViewById, though the names make that unclear. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I keep the lookup order, the id variable tracking and the nested null checks exactly as they are, so that the behaviour when a view is missing does not change.

I could write a local wrapper around the old calls, but the AndroidX types already do the job, and a wrapper would keep the indirection I want to remove. The same swap has to happen in PlayerControlsBinding, ImageCaptionBinding, ProfileItemBinding, SliderBinding and probably other bindings. Some of those import a_2 and b_2 by short name, and those imports need replacing as well. Because the root is cast to ConstraintLayout, it probably still has to supply getRoot to satisfy ViewBinding, so that method needs a check. A test should inflate the layout and confirm all three views are bound. It should also confirm that a layout missing one of them still fails as it did before.